In GetSecurePan, the command-building code assigns the HexUtil object to a one-letter local alias and calls it through that alias. This makes the hex conversions harder to read and search for. The code should call HexUtil directly, and the command bytes it produces must not change.

The command setup sets P2 from isMasked. It then turns yearToDisplay, monthToDisplay and daysToDisplay into two-digit hex strings and nests the DFA206 date tag inside an E0 template. Finally it decodes the assembled hex text with decodeHexString into the command data. Every one of the hex conversions goes through a local val h bound to HexUtil. The alias saves almost nothing. It also hides what is being called from a reader, and from anyone grepping for HexUtil usages.

Since HexUtil is referenced as a value, it is probably a Kotlin object. Replacing h with HexUtil is then a pure rename with identical behaviour. I drop the alias rather than giving it a longer name, because a qualified call is clearer than any local name. Nothing else in the file needs to change. An existing test would only need to confirm that the bytes are unchanged, for example that 5, 12, 3 still encodes as "050C03".